Device command methods such as Dock's setSirenStatus and shortBip take a String parameter named "origin", but the value is really a label for the action being sent. The name misleads callers. Rename it to "label" consistently across the device classes.

In Dock, setSirenStatus and shortBip take a String called origin. They pass it straight through as the second argument of applyWithCommand, together with the command from DeviceCommandUtils and isLocal set to false. The value describes the action, so "origin" misstates what callers should supply. The same pattern is repeated in DomesticHotWaterTank, DomesticHotWaterSyncoLiving, DoorLock and DiscretePositionableGarageDoor.

This is a pure rename. I keep parameter order, the @Nullable return and the commands themselves unchanged, so no caller needs editing; Java parameter names are not part of the call site. I'll rename the whole family together, including javadoc @param lines and inline comments that mention origin, so the naming stays consistent. Whether applyWithCommand's own parameter, and the overridden stop in the Device base class, use the same name still needs a look. No behaviour changes, so existing tests should pass as they are. A test at most confirms the label still reaches the action queue unchanged.